The WeChat consultation dialog uses unclear short names for Glide image loading and for the XPopup confirm-listener type instead of the libraries' documented API. That makes it hard to read and maintain. It should use the public names and behave exactly as before.

Right now the dialog loads the QR image into wechat_code with b.v(context).p(url).v0(ivLogo). Its confirmListener is typed as c_2 from com.lxj.xpopup.d. Nobody can tell from those names what the calls do. The documented equivalents are Glide.with(context).load(url).into(ivLogo) and XPopup's OnConfirmListener, so I switch to those and change nothing else. The url still goes straight into the image, and tvCancel still only dismisses.

The listener type is part of the constructor, so every caller has to pass an OnConfirmListener. Sibling dialogs such as TelConsultaionDialog, NormalDialog and BookConfirmDialog use the same listener type, so I move them in the same pass. That includes callers that build c_2 lambdas, like BallgameAddPlayerActivity. The confirm handler further down probably calls onConfirm and still needs a look. A test should check that the dialog builds with an OnConfirmListener, that the url loads into wechat_code, and that tvCancel dismisses without calling the listener.